The account selection screen opens a new Realm instance each time it lists accounts, and again when deleting one, and never closes any of them. Instances pile up every time the list refreshes or the screen is left. The screen should release every Realm it opens.

Right now setupUI calls Realm.getDefaultInstance() inline for the query on active accounts of this type, sorted by name, and never keeps a reference to it. setupUI runs from onCreate and again after each delete, so every refresh leaks another instance. The delete path also opens its own instance, runs the transaction and drops it. I can't close the setupUI instance right after the query. The accounts RealmResults are live and the list keeps reading them, so closing would invalidate them. That is why I hold one activity-level realm, run every query through it, and close it in onDestroy, once the list no longer needs it.

The delete callback's short-lived instance only does a transaction, so closing it straight after executeTransaction is fine, and it happens before setupUI re-queries. A test should check that the realm is closed after onDestroy and that repeated refreshes don't raise the open instance count.